The view-binding class for a movie row in the sensations adapter uses a local `binding.ViewFinder` helper to look up its image, name, director and showtime-grid views. The other binding classes in the app are moving to ButterKnife's own internal helpers. This one should do the same, so that all bindings share one implementation and one failure message when a required view is missing.

Right now `MovieSensationsAdapter$ViewHolder_ViewBinding` binds `imageMovie`, `textMovie`, `textDirector` and `recyclerSensList` through `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings for `SubViewHolder`, `MenuBottomSheetDialog`, `ActivityInbox`, `MovieDetailActivity` and `IsfahanTicketActivity` are switching to `butterknife.internal.Utils` (and, where they have clicks, to `DebouncingOnClickListener`). Leaving this holder on `ViewFinder` would keep a dependency on a package the others are dropping. `Utils.findRequiredViewAsType` takes the same arguments in the same order, so I only change the import and the four call names. The ids, description strings and types stay as they are. There are no listeners in this holder, so there is nothing to change for clicks.

The "Required" in the name says a missing view is an error, not a null. I think the old helper did the same, but I should confirm that. A test should inflate the row layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field. Other files that still import `binding.ViewFinder` still need a look.